The Request class still formats its descriptor value and data bytes for toString through a HexConverter helper from an outside util package. Hex formatting should come from the connection service's own utilities, consistent with the other wrappers, so the module doesn't depend on that external helper.

Request.toString currently prints the characteristic UUID, the descriptor UUID, the descriptor value as hex, the data as hex, the type and the unique flag. The two hex parts go through HexConverter.toHexString, imported from util. Other parts of the module are already moving to the project's own hex helpers, for example an auto-off timer wrapper that now imports com.bramevel.bleprotocol.connectionservice.utils.Utils. So I will switch Request to Utils.bytesToHex and drop the old import, rather than keeping a second hex helper around just for logging.

The edge case to watch is nulls. Both descriptor?.value and data can be null, so I need to check that bytesToHex accepts a nullable array and what it prints for null. HexConverter's null output and case may differ, and I'm not sure log readers depend on either. A small test should pin down toString for a request with no descriptor and null data, and for one with known bytes, checking the exact hex text.